The asynchronous image loader carries needless clutter. The loadImage method that starts a thread copies its parameters into extra local variables even though they are already final. The HTTP download code spells out the full package path of the connection-parameter helper at each call. I want this tidied so the loader reads cleanly, with no change in when or how images are loaded or fetched.

Inside loadImage(Integer, String, OnImageLoadListener), the parameters t, imageUrl and listener are already declared final. The method still copies them into mt, mImageUrl and mListener before building the Runnable. Since Java lets an anonymous class capture final parameters directly, the copies add nothing. I'll have the thread body use t, imageUrl and listener directly. Both conditions must keep their exact meaning. The first is mAllowLoad && firstLoad. The second is mAllowLoad with t between mStartLoadLimit and mStopLoadLimit, both bounds inclusive. Only the names change. The comparisons on t still unbox an Integer as before, so behaviour should be identical.

In the download method, setConnectionTimeout and setSocketBufferSize are called through the fully qualified org.apache.http.params.HttpConnectionParams. I'll use the simple class name. The values stay at 50000 for both, and the comment explaining them stays. For this to compile, the file needs an import of org.apache.http.params.HttpConnectionParams. I still need to check whether it already has one, and add it if not. I also need to make sure no other HttpConnectionParams import clashes with it. Nothing functional changes, so a test only needs to confirm that the file builds and that images are still delivered to the listener for positions inside the load limits.